RAccountBankTemp builds itself from an AccountWithBank by reading account fields that no longer match the current Account model. It reads an account name, an account type value and a category value under names that have changed. The constructor should map from the current fields again, so the temporary Realm copy of an account keeps being populated correctly.

The secondary constructor of RAccountBankTemp reads accountWithBank.account.accountName, account.accountType.value and account.category.value. It passes them into the primary constructor's name, statusCode and type slots. The account model these come from has moved on: the name is now exposed as name, the status lives under status with a value, and the account type is an enum. So I map the name from account.name, statusCode from account.status.value, and type from account.type.ordinal. I also reword the KDoc so it describes the new sources.

Storing the ordinal ties the persisted Int to the enum's declaration order. Reordering or inserting constants would silently change what stored rows mean, so this is worth a look. The other slots stay as they are: bank fields with their null fallbacks, isSavings, itemId, isHidden, and isPaused defaulting to false. A test should build an AccountWithBank with a known status and type and assert statusCode and type on the result. It should also cover a null bank and a null isPaused.